The main screen activity is hard to read and maintain because many calls go through cryptic short names such as w_2, v_2.a_2, V7(), A9, o9, x9, p0 and c1, along with unclear scheduler and logging helpers. No one can tell at a glance what they do, and they break as soon as the project builds against the normal AndroidX, WorkManager, RxJava, Dagger and Timber APIs. The activity should call those libraries through their public, readable names and keep the same behaviour. It should also line up with the renamed base-activity layout hook and the relocated permission checker.

The activity gets much of its behaviour from external libraries, but it reaches them through names whose meaning is unclear. The layout comes from getLayoutId. Injection is wi.a_2.a(this), called before super.onCreate. The lifecycle handler is attached with a bare .a(...). Data binding is flushed with binding.z(). Fragment transactions go through V7(), with p0() and c1() for the back stack, A9 to show dialogs, o9 to dismiss them and x9(false) before showing the migration dialog. Migration work is observed with w_2.j(this), then l(tag) and g(owner, ...), and states are read through v_2.a_2 and info.a(). Logging uses ho.a_2.d. The delayed banner hide chains zi.b_2.f().j(...).s(...).l(...).w(). Nothing here is wrong in intent, but every call site needs guessing, and the names no longer match the APIs the project compiles against.

I am mapping each call one-to-one onto the public API it stands for, without reshaping the logic. V7() becomes getSupportFragmentManager(). p0() and c1() become getBackStackEntryCount() and popBackStack(). A9 becomes show, o9 becomes dismiss and x9(false) becomes setCancelable(false). The lifecycle call becomes addObserver and binding.z() becomes executePendingBindings(). Injection becomes AndroidInjection.inject(this), still ahead of super.onCreate. The WorkManager field and its callers use WorkManager.getInstance, getWorkInfosByTagLiveData and observe with this activity as owner. WorkInfo.getState() returns WorkInfo.State, and logging goes to Timber.d with the same format strings. The banner chain becomes Completable.complete().delay(CONNECTED_DELAY_MILLIS, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).doOnComplete(hideConnectionBanner).subscribe(). I keep the operator order, so the hide still runs on the main thread after the delay. The field type becomes Disposable.

I could wrap these libraries in small helpers of our own. That would only replace one layer of indirection with another. The neighbouring presenter and repository code is moving to the plain RxJava names the same way, so direct calls keep the code consistent.

Two changes are not pure renames. The abstract layout hook in BaseActivity2 is probably now named getLayoutResId, so the override has to follow, or the @Override will fail to compile. PermissionChecker now lives under app.permission. On Android 13 and above the activity asks for notification permission, so I call hasNotificationPermission and getNotificationPermissions. I still need to confirm those methods exist with those exact names and return the same permission set as before. The storage-side rename in the media repository suggests the class was reorganised by concern.

Several edge cases must keep their exact semantics. On back navigation the albums tab still pops only when the back-stack count is not zero, and otherwise falls through to the photos tab. showSyncDialog still checks SyncDialog.TAG first so a second dialog is never stacked. refreshSyncDialog still refreshes and dismisses only when a dialog is found. Migration handling still looks only at the first WorkInfo. ENQUEUED or RUNNING shows the non-cancelable dialog, SUCCEEDED stores status 1, and a null or empty list does nothing. The broadcast receiver still enqueues the migration worker only when the stored status is 2. The permission request still sits behind the TIRAMISU check.

Tests should cover these paths. Back on the albums tab should pop with a non-empty stack and switch to photos with an empty one. A fake WorkInfo list should check the dialog for ENQUEUED and RUNNING, the stored status for SUCCEEDED, and no effect for other states or an empty list. The sync dialog should not be duplicated. With a test scheduler, the connection banner should be hidden only after CONNECTED_DELAY_MILLIS and on the main thread. On API 33 the permission request should fire only when notification permission is missing.